The mine-services tests currently press rows and buttons with a plain performClick. That passes even when the view is covered, mispositioned or never actually laid out where a user could reach it. In the system-notification list, nothing checks that the first row sits below the toolbar instead of under its title. In the take-360 form, the test writes the appointment time straight into the field and never opens the date picker a user would open. The tests should behave like a user's tap and assert what the user sees, so that layout regressions fail the build.

Right now aNotificationModuleListsItsItemsAndAToDoOpensItsDetail waits for two module cells and calls performClick on the first holder. The take-360 test fills inputName, inputPhone and timeOfAppointment, checks the box and calls submit.performClick. performClick runs the listener whatever the view's geometry is, so a row drawn under the toolbar, or a submit button with no size, would still pass. The other suites are moving to the tap helper on PersonalFragmentTest's companion, and I want this file to use the same one.

For the notification list, I relayout the first holder with PersonalFragmentTest.relayout so its window position is current. I read its y with getLocationInWindow and compare it with the toolbar's y plus the toolbar's height. The assertion is row >= bar, so a row that starts exactly at the toolbar's bottom edge still passes. Then I tap the row instead of calling performClick. For take-360, I tap timeOfAppointment first and wait until a CalendarAndDateDialogFragment appears in supportFragmentManager. That pins down that the field really opens the picker. Driving the picker through to a chosen date would be brittle, so I still set the text directly. Submit goes through tap too.

The imports I need are tap, CalendarAndDateDialogFragment and assertTrue. tap and relayout have to exist on the PersonalFragmentTest companion, and I should check that tap refuses views that are not laid out. Whatever tap really checks, the tests should end up pinning the row's position under the toolbar, the opening of the picker, and the request reaching the searchbyvideo collection.